Binned fragment counts go wrong as soon as the region is not a whole chromosome starting at base 1. Centers land in bins by their absolute coordinate, so regions further along mislabel or overflow their bins. The last partial bin of a region is dropped. getFragmentCount returns a stale total from an earlier region. The species is never recorded from the header. FindER's single-end work also needs to build on this reader's region, samtools and read-start machinery. I want counts confined to the requested region, bins aligned to it, per-region totals, and a reader that can be extended.

Today the four count-profile builders compute a fragment center and bin it with index = fragmentCenter/bin. They then write countProfile[index] directly. That index is an absolute genome bin, but the arrays are sized for the region. For any region not starting near base 1 it points past the array or into the wrong slot. Only one of the four builders, a single-end variant, guards with index >= 0 && index < cpLength and silently drops what does not fit. The others index the array directly. So the same data gives different behaviour depending on the code path.

initRegion adds a second problem. It sets _rEndIndex = (_rEnd-1)/bin-1. For chr1:1-1000 with bin 200 that gives end index 3, four bins, covering only 1..800. The tail of every region is lost. I'll make it (_rEnd-1)/bin, giving five bins over 1..1000. The array length is probably derived from these two indices, but I still need to check each builder to confirm it allocates _rEndIndex-_rStartIndex+1 slots.

To match, binning uses the same 1-based convention as the region indices: index = (fragmentCenter-1)/bin, stored at index-_rStartIndex. Centers with fragmentCenter < _rStart or > _rEnd are skipped with continue, uniformly in all four builders. I drop the bounds-guard variant in favour of the explicit region test. The region is the real contract, and array bounds are only a symptom of it. I considered clamping out-of-range centers into the edge bins, but that inflates the edges with reads that belong to neighbouring regions. One consequence of the new convention is that the offset into cgProfile, fragmentCenter-index*bin, now runs from 1 to bin instead of 0 to bin-1. A center of 1000 with bin 200 goes to index 4 at offset 200, where it used to go to index 5 at offset 0. Interior examples such as 1099 keep index 5 and offset 99. Downstream center-of-gravity code may assume the old range, so it still needs a look. In the paired-end builders countFragments now counts only in-region fragments, which is the intended meaning.

getFragmentCount caches _fragmentCount and recomputes only when it is not positive. Once a region has been counted with a positive total, later regions get that number. I'll count on every call. The cost is a samtools pass per call, which is acceptable for correctness. generateDistanceDistribution also resets and sets _fragmentCount, so its interplay should be rechecked.

In info(), after the chromosome length map is built, I'll look up _species from _CHR1_LENGTH_SPECIES_MAP by the length of "1", or "chr1" when "1" is absent. It is null when nothing matches. If neither key exists, the lookup passes a null key. That is fine for a HashMap but would throw for a TreeMap, so I need to check the map's type. Separately, a single-end subclass for FindER needs the fragment length distribution built from read starts. For that I'm widening _samtools, _bamFileName, the region bounds and indices, generateReadStartCountArray (both overloads), createCommand and initRegion from private to protected. I'm not duplicating that logic.

Tests should pin down several cases. chr1:1-1000 with bin 200 yields five bins, and a center at 1000 lands in the last one. For chr1:1001-2000, a center at 1099 lands in array slot 0 rather than overflowing. Centers just outside either bound are excluded in all four builders, paired and single end. Two successive getFragmentCount calls on different regions return their own counts. A header with "chr1" or "1" of a known length sets the species, and an unknown length leaves it null.